In PingService's setup, the IO dispatcher is first stored in a throwaway CoroutineDispatcher variable and then copied into a CoroutineContext variable before the scope is built. This redundant step and its now-unneeded import make the setup harder to read. Simplify it without changing behaviour.

Right now the setup code fetches Dispatchers.getIO() into a local named io, typed as CoroutineDispatcher, then assigns it to a CoroutineContext local named context. Only context is used after that, to build pingManager3.scope by adding a SupervisorJob. The io local does nothing beyond an upcast, and it is the only reason the CoroutineDispatcher import exists. The dispatcher is already a CoroutineContext, so the intermediate variable can go.

I'll assign Dispatchers.getIO() straight to context and drop the CoroutineDispatcher import, since nothing else seems to need it. I'm keeping the context local instead of inlining the call into the CoroutineScope expression so that line stays as it is. The scope, handler, buffer and callbacks come out the same. The build should still pass, and the existing ping and advertise behaviour should be unchanged.